In the task list, a task with no type or no status should show the "all" placeholder text, just as the spinner placeholder rows do. Today a task whose type or status is NULL shows an empty label instead, because the query never matches NULL. An empty string works, but NULL does not. The designation columns, TaskDesignationNature and TaskDesignationStatus, should show the placeholder for both NULL and empty values. That way unset tasks read the same as the filter choices, and the list never shows blank cells.

The task list query builds two labels with simple CASE expressions: CASE TASTYPE WHEN NULL THEN … and CASE TASSTATUSCODE WHEN NULL THEN …. A simple CASE compares the operand with each WHEN value using equality, and in SQL, comparing anything with NULL is never true. So the WHEN NULL branch can never fire. A NULL type falls through to the ELSE branch. There the LEFT JOIN on NOTECODE has matched nothing, so PARDESIGNATION and PARCODEPARAM are NULL, and the concatenation with || gives NULL. The status column goes the same way through TASKSTATUS. The empty-string branch works today, which explains why only the NULL case is wrong.

The fix is to switch both expressions to the searched CASE form: WHEN TASTYPE IS NULL, then WHEN TASTYPE = '', and the same two tests for TASSTATUSCODE. I keep the order, so the NULL test comes first. I could wrap the operand in coalesce(TASTYPE, '') and keep the simple form, which would fold both cases into one WHEN. But the searched form keeps the two existing branches readable and matches what the code already says it means. The ELSE branches, the joins, the filter fragment and the GROUP BY stay the same. The `all` string from resources still goes into each branch through SqlBuilder.builderOf and ColumnRegistry.appendAll.

One edge case stays: a non-empty type or status that has no matching NOTECODE or TASKSTATUS row still yields NULL from the ELSE branch. That is a separate issue, and I am not touching it here. A test should insert tasks with NULL, empty and valid codes for both TASTYPE and TASSTATUSCODE. It should then assert that the NULL and empty rows both give the `all` text in TaskDesignationNature and TaskDesignationStatus, and that valid codes give "designation (code)".